The account-bind test for binding a phone is cluttered with leftover debugging. It redirects Robolectric logs to stdout, makes its own printouts and clicks the confirm button itself. It should read as a clean test that relies on the shared test helper to enter the phone number and code.

Right now setUp in AccountBindManagerTest streams ShadowLog to System.out and makes the "All_" tag loggable at DEBUG. The phone bind test also prints a DBG line with the SMS code, the et_input text, the latest toast and the clock. Then it prints the result of performClick on btn_confirm, which clicks confirm a second time. This was probably added while chasing why the bind never finished. The real cause is that the code screen has changed. enterPhoneAndCode in AccountTestGame needs to wait for security_code_view and type the code into that view's input, where the sixth digit sends it, instead of using et_input and btn_confirm.

Once the helper handles the new screen, the debugging is not just noise. It calls find on views that no longer exist and would throw. So I am taking all of it out, not updating it. The test then only calls bindAccount("phone"), enterPhoneAndCode, waits for a result, and checks that the code is 1.